On the approval search screen, both the "已审批查询" search and the personal approval results search break when the remark filter holds spaces, Chinese text, or characters such as "&", "#" or "=". The remark is placed into the request URL as typed, so the server can get a cut-off or mangled remark, or stray extra parameters, and the list comes back wrong or empty. The remark filter should reach the server exactly as the user typed it, on the first load and after the user applies new filters from the filter dialog.

Right now the activity builds every list request by joining strings. In mode 4 it puts the CoID, UserCode, Remark, ApproveName, DateFrom, DateEnd and UserName values after UrlConfig.ECAMINE_BYINFO. In mode 5 it puts the same values, minus UserName, after UserConfig.USER_SELECT_LIST. The same two URLs are built again inside the SxRightDialog callbacks when the user changes filters. None of the values is encoded. Remark is free text, so it is the one most likely to hold a space, an ampersand or non-ASCII text. A raw "&" in mRemark ends the Remark parameter early and starts a bogus one, a "#" cuts off everything after it, and Chinese text may not survive the trip at all.

My fix is to run mRemark through Uri.encode wherever it goes into a query. I prefer it to URLEncoder.encode because it throws no checked exception and encodes a space as %20, not "+". That suits a value placed straight into a query string. I also considered building these URLs with Uri.Builder. That would change how every postNoMap call is put together, and I want the change small and in line with how the other callers build their URLs. The other values (ApproveName, the dates, UserName) are still joined raw, so they probably need the same review later. The dates come from pickers, but the name fields could hold the same kinds of characters.

There are four call sites in total: the mode 4 and mode 5 branches of the initial load, and the mode 4 and mode 5 callbacks in the filter dialog. If I miss any one of them, the result would change depending on whether the user had opened the filter dialog, so all four have to change together. The FragmentEcamineYes fragment builds the same ECAMINE_BYINFO query with a raw remark, so it needs the same encoding. Otherwise the two screens would disagree for the same input. The file needs the android.net.Uri import.

On edge cases: an empty remark encodes to an empty string, so an unfiltered search sends the same URL it does today. Letters, digits and a few marks such as "-", "_", "." and "~" pass through unchanged, so simple remarks look the same on the wire. If mRemark is ever null, Uri.encode should pass the null through, and joining it into the string gives the same text as before. It is worth checking that the server decodes percent-encoding in this parameter, since any remark with special characters now arrives in that form.

A test should drive both modes with remarks like "a&b=c", "x#y", "two words" and a Chinese phrase, and check that the built URL carries each as a single percent-encoded Remark value with no extra parameters. It should also check that results filter on the full remark. It should cover the initial load and the filter dialog path, and confirm that an empty remark still returns the unfiltered list.